The swipe-refresh list screen's binding uses generic names: headerContainer, secondaryRecycler, header and footerContainer. They do not match what the layout holds. That layout is a theme list with a loading container, a second recycler for themes, an included shimmer placeholder and a no-internet message. The included part is also typed as a plain root binding rather than the shimmer binding. Screens built on this layout need to reach these views under names that match their layout ids and purpose. The included shimmer needs its real binding type, so its contents can be reached without casts.

SwipeRefreshListBinding is an abstract ViewDataBinding. Its constructor takes a frame container, two LinearLayouts, two RecyclerViews, a SwipeRefreshLayout, one included child binding and a TextView. It calls super with one local field slot, meant for that single included binding. The names headerContainer, secondaryRecycler, header and footerContainer describe a generic header/footer layout. The real layout has a loading container, a themes recycler, an included shimmer and an internet-error view. The included binding is typed SimpleRootBinding, so code that wants the shimmer's own views has nothing typed to reach them through.

I'll rename the four fields and their constructor parameters to progressBar, recyclerViewTheme, shimmerAdsBinding and viewInternetError. I'll retype the include as ShimmerFrameBaseBinding2, and update the class doc and the two comments about the child binding. An alternative is to keep the old fields and add aliases, but that leaves two names for each view and still has the wrong include type. Renaming in place keeps the parameter positions and the view types the same. Only the included binding's type changes, and the slot count stays at 1 because there is still exactly one included binding.

One subtlety: progressBar here is a LinearLayout acting as a loading container. Another binding, FragmentDiyBinding, has a progressBar that is a real ProgressBar. Callers should treat this one as a plain View, for example when showing or hiding it. Everything that constructs this binding or reads the old field names has to move to the new names. That probably includes the concrete implementation class and the fragments using this layout, and it needs a check. The layout's ids and the include's type also need to agree with these names. A test should build the binding with distinct views and a shimmer child. It should check that each constructor argument lands in the field of the same position, that the frameContainer, recyclerView, swipeRefresh and titleView assignments are unchanged, and that shimmerAdsBinding is the instance that was passed in.